When the dialog's button is pressed, the dialog hides before the confirm listener runs, so the listener finds the dialog already torn down and cannot read what it holds. The confirm callback should see the dialog's state intact, with the dialog hiding only afterwards. Cancelling by touching outside stays as it is.

In BaseDialog the confirm button's click handler calls hide(BaseDialog.this.scene) first and only then calls dialogListener.onConfirm() if a listener is set. Whatever hide() does to the dialog has therefore already happened when onConfirm runs. Probably it detaches or hides children or clears fields, so a listener that reads the dialog's content sees the hidden state rather than what the user confirmed. The fix is to swap the order: notify the listener first, then hide. The null check on dialogListener stays. The outside-touch cancel path still hides first and then cancels, and the class comment should now say that the two paths differ.

One edge case is a listener that itself hides the dialog or shows another one from onConfirm. With the new order, hide() then runs a second time after the callback. I need to check that hide() tolerates being called twice and does not undo a dialog the listener just showed. A test should confirm that the dialog is still visible and intact during onConfirm, hidden afterwards, and that a null listener only hides.